The load-more presenter's data pipeline casts the preprocess method reference to an explicit RxJava Consumer type inside doOnNext, and it imports that type only for the cast. This is noise that hurts readability. The wanted outcome is the same behaviour with the cast and import gone.

In buildDataObservable, fetchData(request) emits a List<SrcModel>. The code passes this::preprocess to doOnNext as (Consumer<List<SrcModel>>) this::preprocess, and then flattens with Observable::fromIterable, maps through convert, and collects with toList. doOnNext takes a single functional-interface parameter here, so the target type can be inferred from the Observable's element type, and the cast adds nothing. Dropping it lets me drop the io.reactivex.functions.Consumer import too, because nothing else in the file probably uses it. I still need to check that no other use of Consumer exists in the file.

One edge case is the preprocess signature. If it declares checked exceptions, it still fits Consumer.accept, which throws Exception, so inference works either way. The same cleanup fits the other redundant casts in the project. The build compiling and the existing load-more behaviour staying the same is the check here, since runtime semantics do not change.